In the APK list screen, the click handler that opens the detail screen builds a ProfileEntry in a local named `temp`. The name says nothing about what the object is and reads like a scratch value. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

When an APK item is tapped, the handler takes the AppEntry from the holder and creates an Intent for screenRegistry.getDetailClass(). It fills a new ProfileEntry: mode 10, plus the build type, install state, title, size, target SDK and min SDK copied from the item. The subtitle is the directory, File.separatorChar, then the title. The object is put under the "com.jallevia.myapk.fwa.intent.app_data_temp" extra and the activity is started. The only issue is the local name `temp`. It hides that this is the entry handed to the detail screen. I'll call it `entry`, which fits its type.

I considered also renaming the extra key, since it ends in "_temp". I'm leaving it alone. The receiving detail screen probably reads that exact string, so changing it here would quietly break the handoff unless the reader changed too. The rename is local to this method and touches nothing outside it. No new test is needed. If there is an existing check that the detail screen receives this extra with these field values, it should still pass unchanged.